The Mixpanel tracking service no longer compiles against the APIs it depends on. Its calls to the bridge, and its use of the event and property classes, use names those types do not expose. Events and property updates should reach the bridge unchanged. Events should still be dropped when tracking is disallowed, unless the event enforces tracking.

In the send path, `MixpanelService` calls `bridge.sendEvent` with named arguments `distinctId` and `event`. The `MixpanelBridge` interface declares those parameters as `identifier` and `eventId`, so the call cannot resolve. The service also reads `event.trackingEnforced` and `it.translatedValue` as properties, and builds `MixpanelProperty` with a `value` argument. The event and property types probably expose these as `getTrackingEnforced()`, `getTranslatedValue()` and an `initialValue` constructor parameter now. I still need to check those classes before relying on it.

The fix is to rename the call sites and not the bridge parameters. Other bridge implementations are likely already written against `identifier` and `eventId`. The behaviour stays as it is: the do-not-track check, the `LAST_ACTION` update after sending, and `propertiesToMap` dropping null and empty-string values. The bridge maps are widening to `Map<String, Any?>`. Since `propertiesToMap` still returns `Map<String, Any>`, it passes without change. Tests should pin down three things: an enforced event still sends while tracking is disallowed, and an unenforced one returns null. The bridge receives the identifier and the event key under the right parameters. Empty or null property values are left out of the map.